In the selectable gallery grid, a thumbnail sometimes never appears. This happens when the grid hands a position to a different cell than the one the load started for, for example on a relayout. The cell that now shows the position should get the bitmap, so thumbnails don't stay blank.

Right now the loader's posted runnable sets the bitmap only if the original `view` still carries this position's tag. That guards against recycling, but it drops the bitmap when the grid has moved the position to another cell. A relayout can do this by measuring a fresh view and then binding its own cell. The loading entry for the position is probably still marked busy when that second cell is bound, so no new load starts for it, and it stays empty. The removal of the `loading` entry stays after the bitmap handling.

Instead of trusting the captured view, I look up the cell currently tagged with `position` using `gridView.findViewWithTag` and give it the bitmap. If no view in the grid's hierarchy carries that tag, I fall back to the old check on `view`'s tag. That keeps the recycling guard: a reused view tagged with another position still gets nothing. The bitmap null and recycled checks stay. `PictureGridAdapter` and `FavoriteGridAdapter` use the same pattern and need the same handling. The tests should pin it down: `getView(0, null, g)` then `getView(0, cell, g)` while the loader is held, after which the existing cell's ImageView ends up with a drawable.